In FourCollageFrame, the temp-folder setup repeats the same pattern in four places. Each copy has a stray blank line between building the `.pipcollagetemp` path and creating the `File` for it. This is a formatting tidy-up with no behaviour change. It matches similar alignment cleanup in ThreeCollageFrame and keeps the collage activities easy to read and diff against each other.

FourCollageFrame has four near-identical blocks. Each one builds `tempDirPath` from `Environment.getExternalStorageDirectory()`, `File.separator` and ".pipcollagetemp", then wraps it in a `File` named `tempDir`. That is followed by an existence check or, in the first block, a comment about mkdir creating only the last level. In every copy a blank line separates the path string from the `File` it feeds. This scatters two tightly linked statements and is the only thing I want to fix. ThreeCollageFrame is getting a similar pass that realigns its `backgroundItems`, `backgroundOptions`, `overlayItems` and `overlayOptions` field declarations.

I am only dropping the blank line in each of the four blocks. I considered folding the duplicated temp-dir setup into a shared helper, but that is a real refactor with its own review cost, and it doesn't belong in a whitespace cleanup. Nothing executes differently, so there is nothing new for a test to pin down. It's enough to confirm the class still compiles.